The settings dialogs that let a user pick active collections or available models still cast their name arrays to CharSequence[] before handing them to the multi-choice builder. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with the dialogs behaving exactly as they do now. This is part of a wider cleanup of needless casts and fully qualified names.

In SettingsActivity, two dialog builders fill a checkedItems array and then call builder.setMultiChoiceItems with activeName.toArray(new String[0]) or availableModelsName.toArray(new String[0]), each wrapped in an explicit (CharSequence[]) cast. toArray(new String[0]) already returns String[]. Java arrays are covariant, so a String[] is assignable to CharSequence[] without a cast, and the overload taking CharSequence[] is still the one chosen. The cast adds no type safety and only draws a lint warning. So I'll drop it and leave the arguments otherwise untouched: the same checkedItems, and the same FilterCheckListener with index 0 or 1.

The other option would be to change the name collections themselves to hold CharSequence. That spreads the change further for no gain, so I'm not doing it. Behaviour is unchanged, and a test only needs to confirm that both dialogs still list the same items with the same checked state. The same cleanup is going into other files, such as a raw Map cast in TreeHelper and fully qualified Looper and Base64 names in ViewerTest.